The scheduled announcement during the evening window (20:30 to 22:00) never appears. The check that should fire every nine minutes inside that window never runs, so players never see these periodic prompts. They should show at 20:30 and every nine minutes after, until 22:00.

In the timer handler, `currTime` is compared against `UtilDate.getCalendarTimes(22, 0, 0) / 1000`, so it is evidently in seconds, while `getCalendarTimes` returns milliseconds. The lower bound, `getCalendarTimes(20, 30, 0)`, is compared raw, without the division. A seconds value is far smaller than a millisecond timestamp, so the window condition is always false. The nine-minute modulo inside the window has the same problem: it subtracts a millisecond value from a seconds value and then divides by 1000. Even with the bounds fixed, that remainder would not land on zero at the right moments.

I will put both sides in seconds for the bound check. For the interval, I will scale `currTime` up to milliseconds before subtracting and dividing by 1000. This keeps the existing divide-by-1000 form instead of rewriting the expression.

I still need to confirm the type of `currTime`. If it is an `int`, multiplying it by 1000 could overflow, so it should be a `long`. If `getCalendarTimes` carries a sub-second part, the truncated result should still hit zero each nine minutes, but that is worth checking.

A test should pin down four cases:
- The branch fires at exactly 20:30:00.
- It fires again at 20:39:00.
- It does not fire one second off either of those times.
- It does not fire before 20:30 or after 22:00.